When a user opens a pushed screen from the main screen, for example with the floating add button, and then taps a tab in the bottom navigation, the app should show that tab's own screen as a fresh root. The stacked screen should not stay underneath. Back should then not return to a screen from another tab. I want this behaviour pinned down for every tab (projects, numbers, settings and work time) so that switching sections always gives a clean, predictable state.

The main activity hosts its screens in the `nav_host_fragment` container and switches them from the `nav_view` bottom navigation. Tapping `floatingAddButton` pushes a screen and leaves one back stack entry. What happens to that entry on a tab switch still needs a look in the activity's item-selected handling. If it only replaces the fragment, or adds to the back stack, the pushed screen survives and Back leads somewhere unrelated. Nothing in the existing tests covers this path, so a regression would go unnoticed. The other new Robolectric tests also reach the settings screens by setting `selectedItemId`, so they depend on a tab switch landing on the right root.

I'll add a Robolectric test in `MainActivityTest`. It builds the activity, taps the floating add button and confirms the back stack count is 1. It then selects each tab in turn by setting `selectedItemId`. After each selection it asserts two things: the fragment found by id in `nav_host_fragment` has exactly the expected class (`ProjectsFragment`, `NumbersFragment`, `SettingsFragment`, `WorkTimeFragment`), and the back stack count is 0. Comparing the exact class rather than checking the container is non-empty catches a tab that shows the wrong screen.

Order matters. The activity probably starts on the work time tab, and re-selecting an already selected item may not fire the ordinary selection callback. So work time goes last in the map, and Kotlin's `mapOf` keeps insertion order. Checking the count after each tab, not only after the first, also shows that switching between two root tabs does not quietly build up entries. If the test fails, the activity's tab handling has to clear the back stack before it installs the root fragment.